Many activities still write explicit casts on many of their findViewById lookups, for toolbars, titles, lists, recycler views, search fields and dialog checkboxes. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE lint warnings. The lookups should read plainly, with no change in behaviour.

In initToolbar of SearchResultListActivity, the toolbar lookup is cast to Toolbar and the title lookup to TextView. The ListView lookup in the list setup is cast the same way. Yet the back button in the same method already uses toolbar.findViewById with no cast. So the codebase already relies on the generic signature, which infers the return type from the assignment target, and the casts add nothing. Dropping them keeps the same fields and types. The runtime check simply becomes a compiler-inserted cast at the call site, so a wrong layout type would still fail with a ClassCastException.

I'm applying the same cleanup across the other activities (TOC, About, Ecode, Category, RecentBooks, MyLibrary), including lookups on inflated dialog views, for consistency. Any remaining cast sites elsewhere in the project still need a look. No behaviour changes, so there is nothing new for a test to pin. Compilation and the existing screens opening normally are the check.